SleepModeManager.getCurrentRadio() returns a plain Object, even though every caller treats the result as a RadioModel. The two main activities, the drag-drop fragment, the audio service and the tests all cast it before use. That is noisy, and the compiler cannot check it. The accessor should declare what it actually returns, and the callers should use the result directly, with no casts and no change in behaviour.

Today getCurrentRadio() on SleepModeManager returns currentRadio typed as Object. Callers cast it to RadioModel before doing anything with it. In this activity that happens in playRadioInList, refreshCurrentInfo, the LOADING branch of the player-event handler and the cover-art fallback. The same cast appears in XMultiRadioMainActivity, XSingleRadioMainActivity, FragmentDragDrop, XRadioAudioService and the screen tests. The casts show that the value is always a RadioModel in practice. The fix is to make the accessor's declared type say so.

I'll change the return type of getCurrentRadio() to RadioModel rather than keep wrapping the call in a helper that does the cast. That helper pattern already exists in FragmentDragDrop, but copying it into every class spreads the same unchecked cast around. Typing the accessor puts the guarantee in one place. The field probably needs to be declared as RadioModel too, or the return will not compile, so I still need to look at it and at any setter. Every cast site then drops its cast.

Null handling stays as it is. playRadioInList and the service still check for null. In the cover-art path here the code still calls getArtWork on a possibly null model, and the existing catch absorbs the resulting exception, as the comment says. The existing tests that read the current radio's name, isMusicFile() and favourite status should keep passing without casts. That confirms both the type change and that behaviour is unchanged.